The projective binary curve implements its hooks under names that no longer match the contract shared by the curve classes. Those are scalePoint for normalizing with an inverse z, toCoordinate for building a coordinate from x and y, and neutralCoordinate. It needs to override the shared hooks again so it keeps compiling and behaving the same as the affine binary and prime curves.

Today ProjectiveBinaryCurve overrides scalePoint(ECPoint, GenericFieldElement), which multiplies x and y by the normalizer and sets z to one without checking, assuming the normalizer is the inverse of z. It also overrides toCoordinate(x, y), returning newProjectiveCoordinate, and neutralCoordinate(), returning newNeutralCoordinate. The new CompressibleCurve base declares createCoordinate(x, y) and calls getNeutralCoordinate(). It also reuses the name toCoordinate for converting a java.security.spec.ECPoint. AffineBinaryCurve already overrides normalizePoint. So the old names either no longer override anything or clash with the JDK-point conversion.

I'll rename the three methods to normalizePoint, createCoordinate and getNeutralCoordinate and keep their bodies as they are. I won't add adapter methods under the old names, because a second toCoordinate with field elements next to the JDK-point one would be confusing. Other curve subclasses and callers of the old names probably need the same rename. A test should check that a point built from affine x and y, or decoded from bytes, round-trips, that normalizing with the inverse of z gives z equal to one, and that the neutral point still encodes as 0x00.